The MCP tool-call handler no longer matches the MCP route helpers and the client, store and record APIs it depends on. The shared response helpers for a missing manager and an unknown server are now used across the MCP handlers, the record's tool-policy lookup and the manager's call argument for the caller have new names, and the generic `ApiResponse.failure` calls need an explicit type. As it stands, this handler probably does not compile against the rest of the MCP routes. The handler needs to line up with them so the tool-call endpoint builds again. Its HTTP behaviour should stay exactly as it is: the same statuses, error codes and messages.

Today `create` calls `respondNoManager`, `findRecord`, `respondNotFound` and `toolPolicyFor`, and it passes `callerUserId` to the manager call. Its error responses use `ApiResponse.failure(ApiError(...))` with no type argument. The handler shares MCP helpers with its siblings. Those siblings, the OAuth start handler and the connection-test lambda, now use `call.respondStoreUnavailable()`, `call.findServerRecord(store)` and `call.respondServerNotFound()`. The OAuth start handler also writes `ApiResponse.failure<Unit>(...)`. The old helper names are probably gone, so this handler has to follow the new ones.

I am renaming, not adding aliases. Keeping `respondNoManager` or `findRecord` as wrappers would leave two names for the same response, and the other handlers have already settled on one set. I also switch the record call to `policyOf(toolName)` and the manager argument to `userId`. Both should be checked against `McpServerRecord` and `McpClientManager`, because the names only fit if those APIs use them. For `failure`, I give the explicit `<Unit>` argument as the OAuth handler does. That is probably needed because inference no longer settles the type parameter when the result goes straight into `respond`.

The handler's behaviour must not move. A non-object body still throws before the try, so it never becomes a 502. A missing or null `tool` still gets 400 `TOOL_REQUIRED`, and a numeric tool is still taken as its text. A non-object `arguments` still becomes an empty object. A "block" policy still gives 403 `MCP_TOOL_BLOCKED` with the tool name in the message. `McpAuthorizationException` still maps to 424 with `wwwAuthenticate`, or "authorization required" when that is null. Any other exception maps to 502 `MCP_CALL_FAILED`. One thing to confirm is that `respondStoreUnavailable` and `respondServerNotFound` return the same status and code as the helpers they replace. Otherwise clients would see a change, and this is meant to be purely a rename.

Tests should cover each branch: no manager configured, unknown server, missing tool, blocked tool, auth-required with and without a header value, a generic failure, and success. Each should assert the status and the error code. A success case should also check that a non-numeric user id reaches the manager as a null `userId`.